Tapping the volume button or the volume text in the radio list screen should only bring up the system volume panel for music and leave the level where it is. It works, but it does so by passing a ringer-mode constant where a volume-direction argument belongs. Readers are misled, and the explanatory comment has to paper over it. The calls should state their intent directly.

In ListRadioFragment, both the volumeButton and volumeText click listeners call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The direction argument is AudioManager.RINGER_MODE_SILENT. That constant is 0, the same value as ADJUST_SAME, so the volume stays put and only the panel appears. That is correct behaviour by accident. The comment above the first call exists only to explain the coincidence.

I'll pass AudioManager.ADJUST_SAME in both listeners and cut the comment down to say that ADJUST_SAME leaves the level unchanged and shows the panel. Behaviour doesn't change, because the value passed is the same. The showFavHint() call after each one stays as it is. I'm keeping the two listeners separate and not merging them into one shared handler, so this stays a pure cleanup. A test, probably against a mocked AudioManager, should check that each click calls adjustStreamVolume with STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI, and then triggers the favourite hint.